When the action popup opens through showAbove, its arrow does not point at the center of the anchor view. This is worst when the popup is pushed sideways to stay on screen. The arrow should line up with the anchor exactly as it does with showBelow, so users can tell which item the actions belong to.

In showAbove, the arrow's center is currently computed as contentView.getLeft() plus anchorRect.centerX(). The popup is placed with gravity 0, so xPos is its left offset from the screen's top-left corner. positionArrow needs an x measured inside the popup's content. getLeft() is only the content's offset within its own parent and has nothing to do with where the window sits, so the arrow drifts by xPos. The doc comment even admits that the arrow's x is the one thing that differs from showBelow.

The fix is to take the anchor's center relative to the popup's left edge: anchorRect.centerX() minus xPos. I will also reword the comment to say placement is that of showBelow. applyAnimationStyle still gets the screen-space anchorRect.centerX(), which is what it already receives, so I leave that call alone.

The case that matters most is when xPos is clamped against a screen edge, because that is where the old sum fails visibly. A test should put the anchor near the right and the left edges and check that the arrow's center lands on the anchor's center on screen, for both the arrow_down and arrow_up cases. If the anchor lies partly off screen, centerX may fall outside the popup's width. I still need to check whether positionArrow clamps that.